The coroutine bodies in the app return a project-local unit value (UnitValue.INSTANCE) rather than Kotlin's own Unit. Callers and dispatch code that expect kotlin.Unit get a different object. They should all return and pass the standard Kotlin Unit so results stay consistent.

ActivityErrorCoroutine rethrows a failed resume through RuntimeHelpers.throwOnFailure. Otherwise it shows SinePathBase.errorDialog for the activity and returns UnitValue.INSTANCE. Its invoke creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE, then returns that same value. The sibling tasks follow the same pattern: SelectProfileTask, ToggleTask, ExpandStateTask, GroupActionTask, SettingsAction, ErrorSnackbarCoroutine, ErrorToastCoroutine and LoadingTextCoroutine. Anything that compares the result against kotlin.Unit, or expects the Kotlin singleton, sees a distinct object.

The fix is the same in each file. Import kotlin.Unit in place of units.UnitValue and swap the instance at both the return and the invoke call. The local variable's type changes from UnitValue to Unit too. I am not wrapping or converting at the callers, because the body itself should produce the right value. Control flow stays as it is. Any remaining users of UnitValue in files I haven't touched still need a look. A test should check that invoke returns exactly Unit.INSTANCE.